Heart-rate measurement mode, sleep-monitoring state and the medicine-reminder limit are written as bare numbers across the device presenters and the reminder screen. The automatic heart-rate mode appears as both 136 and 0x88, which makes it hard to see that these are one value. Each of these values should have a single named definition shared by every place that uses it, so they read consistently and cannot drift apart.

In DevicePresenter, getHeartRateMeasureMode sets the mode to 136 when no setting is stored or when the stored mode is 0, and then passes it to Util.getSelectedHr. isSleepMonitor treats the setting as on only when onOff equals 0xAA. DeviceSetPresenter writes the same default as 0x88 in several places. 136 and 0x88 are the same number, but nothing in the code shows that. I am replacing these literals with shared constants on the app's Constants class: HEARTRATE_MODE_AUTOMATIC for 136/0x88 and SLEEP_MONITOER_ON for 0xAA. I am keeping the existing spelling of that second name. The constants probably need to be added to Constants, and DeviceSetPresenter and RemindMedicineActivity each need an import for it.

Behaviour must stay the same. A null setting and a stored mode of 0 both still default to the automatic value, and a null sleep-monitoring setting still counts as off. I am also rewording the comment so it says "automatic" instead of the number. The footer checks in RemindMedicineActivity also switch from the literal 5 to MAX_REMIND_MEDICINE_COUNT. A test should check that each constant equals its old literal. It should also check that a null mode and a zero mode still give the automatic text, and that isSleepMonitor returns true only for 0xAA.